The generated Dagger factories, AuthAnalyticsImpl_Factory among them, are written against unclear short type names (e_2, a_2) and an unclear helper (l0_2.e) rather than Dagger's own factory and provider types. That makes them hard to read and to match with the rest of the DI setup. They should use the standard Dagger and javax.inject types, and behave exactly as they do now.

AuthAnalyticsImpl_Factory implements e_2 and keeps an e_2 analyticsProvider. On each get() it casts what that provider returns to Analytics and passes it to newInstance. It has two static create overloads. One takes an a_2 and passes it through l0_2.e before construction. The other takes an e_2 and stores it unchanged. From how they are used, e_2 probably plays the role of Dagger's internal Factory/Provider, a_2 the role of javax.inject.Provider, and l0_2.e the adapter between them. I map the class onto dagger.internal.Factory, the field and constructor onto dagger.internal.Provider, and the a_2 overload onto javax.inject.Provider wrapped with Providers.asDaggerProvider.

I keep both overloads rather than folding them into one, so callers holding either kind of provider keep compiling. Because dagger.internal.Provider is imported, the javax type has to be written fully qualified to avoid a name clash. Overload resolution between the two create methods still needs a look. If Dagger's Provider extends the javax one, a Dagger provider should bind to the more specific overload. The same rename applies to the sibling factories, such as FeesAnalyticsImpl_Factory, the PmModule factory and the view-model factories. A test should check that create with a javax provider gives a factory whose get() builds an AuthAnalyticsImpl from the Analytics the provider currently returns, and that create with a Dagger provider uses that provider directly.